The response beans each declare their own private copy of the same small shapes. A server time is always {"time": milliseconds}, yet nearly every bean carries its own time class. The flow-order detail response (7006) also repeats a copyer-list entry that already exists for the flow model response (7001). Because of this, shared UI code cannot take "a time" or "a copyer" without converting between identical types, and each copy can drift on its own. The beans should share one type for each of these shapes. Parsing and displayed values must stay the same.

Bean7006 declares a nested TimeBean holding one long time, and uses it for the order's createTime and each approver's finishTime. It also declares UserSchoolFlowOrderCopyerListBean, with businessId, type, businessName and businessIconUrl. Bean8001, Bean1501 and Bean1602 each define their own TimeBean with the same single field. Bean1502 borrows Bean1501's, and Bean9004 borrows one nested deep inside Bean7005. These are all the same JSON shape under different Java names. Any adapter or formatter that shows a time has to be written once per bean or go through a cast.

I am standardising on CommentListBean.TimeBean as the one time type. In this file, createTime and finishTime, and their getters, switch to it, and the local TimeBean goes away. For copyers, I reuse Bean7001.DataBean.SchoolFlowModelCopyerListBean. The 7001 model screen and the 7006 order screen probably draw copyers with the same row, and this lets them share it. Before I switch, I still need to confirm that this class exposes the same four fields with the same JSON names. If one is missing, Gson will leave it at its default without any error. The other option is a new top-level shared type for each shape. That means more files, and the existing nested classes already have the right fields, so I prefer reusing them. I am also dropping name from ButtonListBean. It probably is not read anywhere, since the buttons are keyed by their type. I need to search for getName on this class before I remove it.

Field names stay exactly as they are: createTime, finishTime, userSchoolFlowOrderCopyerList. That keeps Gson's mapping unchanged. Only the Java types move. Every caller of getCreateTime, getFinishTime and getUserSchoolFlowOrderCopyerList on these beans needs its imports and declared types updated. That covers the 7006 detail screen, the other beans' screens, and anything that took a Bean1501.TimeBean or the Bean7005 CreateTimeBean. A null time object in the JSON still gives a null field, so the existing null checks in callers still apply.

A test should parse a sample 7006 response and check several things. createTime.getTime() and each approver's finishTime.getTime() should return the millisecond values. The copyer entries should carry businessId, type, businessName and businessIconUrl. The button type values should still come through. A similar round-trip should run for one of the other beans, such as 1602, to confirm its times still parse.